MainActivity has lint and compiler warnings that add noise. One is an unnecessary non-null assertion on informationsPreferences. The other is an unused touch-exploration value in the accessibility check. The change is a cleanup with no behaviour change. Redundant code that trips static analysis should go, so real warnings stay visible and the intent of each check reads clearly.

In the battery-optimization path, informationsPreferences is dereferenced with !! both when the code reads "battery_ignore_asked" and when it writes it. The compiler probably already treats the property as non-null, since the assertion is flagged as unnecessary. Dropping !! changes nothing at runtime. The flag is still written before the system dialog opens, and the early return when it is already set still happens. I should check the property's declaration to confirm it is non-nullable.

isAccessibilityManagerEnabled reads isTouchExplorationEnabled into a local that is never used, and it copies isEnabled into another local before returning it. I can return am.isEnabled directly. I also need to reword the doc comment so it no longer says touch exploration is read. Keeping the unused read has no value, because the result never depended on it. The related cleanups elsewhere follow the same pattern of inlining single-use locals and dropping redundant conversions. A test should confirm that the accessibility check still mirrors isEnabled, and that the battery request still happens at most once.